The hand-written dependency setup in the couple-back (feedback) screen wraps its providers with an opaquely named helper, `ii.a_2.b`, and takes the application provider from `app.di.providers.ApplicationHolder`. Its siblings (map, mall, project-other screens) use the same awkward names. This screen should use the project's standard, readable Dagger scoping utility and the shared provider classes for application, gson and the rest. That makes the injection wiring readable and consistent across screens and easier to maintain.

Right now `setupActivityComponent` in `CoupleBackActivity` builds the presenter graph by hand. It creates provider objects from `appComponent`, wraps the model-instance, model, view and presenter factories in `ii.a_2.b(...)`, and passes the result of `.get()` to `BaseActivity_MembersInjector.injectMPresenter`. The wrapper's name says nothing about what it does. The way it is used, wrapping a factory so one instance is cached per graph, matches what `DoubleCheck.provider` from `dagger.internal` does. That is probably what it is meant to be. The application provider also comes from `app.di.providers.ApplicationHolder`, while gson, repository manager and the other providers already come from the `providers` package.

I plan to swap every `ii.a_2.b` call for `DoubleCheck.provider` and import `providers.ApplicationProvider` in place of `ApplicationHolder`. The order of construction, the factory arguments and the cast to `CoupleBackPresenter` all stay the same. I'm keeping the explicit hand-built graph rather than moving to a generated component. The other screens being aligned in the same pass (MapActivity, MallFragment, ProjectOtherActivity) also keep their hand-built graphs, so this stays a naming and consistency fix with no change to structure.

I still need to confirm that `providers.ApplicationProvider` takes an `AppComponent` and yields the same `Application` the old holder did. I also need to check that `CoupleBackPresenterFactory` accepts it as its application argument. Once nothing else references `ApplicationHolder` or `ii.a_2`, those can go, but that needs a project-wide search. A test should check that the screen's `mPresenter` is non-null and has the expected model and view after setup. It should also check that each scoped provider returns the same instance on repeated `get()`.